The follow/unfollow request callbacks in MyBmanContentActivity can crash if the `focus` view is gone when the server replies, for example after the user leaves the screen. A late success response should never crash the app. The confirmation message should still appear.

Both network callbacks in MyBmanContentActivity do the same thing on success. In `onResponse` they dismiss `CustomProgress`, and when `response.getCode() == 200` they call `focus.setText` with "已关注" or "+关注" and then show `response.getMessage()` through `L.TShort`. The response arrives asynchronously, so by then `focus` may be null. That can probably happen when the activity has been torn down and its views released. Calling `setText` on it then throws a NullPointerException.

The smallest fix is to guard each `setText` call with a null check on `focus` and leave the rest of the callback as it is. That way the progress dialog is still dismissed and the toast still shows. I would rather do this than return early from the whole callback, because an early return would also skip the dismiss and the message. The else branches do not touch `focus`, so they need no change. A test should deliver a 200 response while `focus` is null and check that nothing crashes. It should also check that a normal 200 response still updates the label text.